When several videos are picked on the add-loan "other" form, only one of the uploaded file paths ends up recorded, because each upload's completion is reported against the latest request. Separately, group titles on the form show or hide depending on item order instead of on whether their group has anything visible. Every selected video should be recorded, and a title should appear whenever its group has visible content.

Right now publishVideo reuses a single TXUGCPublish held in mVideoPublish, creating it only when it is null, and then replaces its listener on every call. When mSelectList has several entries and they are published in a loop, the uploads share that instance, so the completion callback only knows the most recent filePath and earlier videos are lost or misrecorded. The simplest fix is to create a fresh publisher on every call so each one carries its own listener and closure over its own path. I keep assigning it to mVideoPublish for now; that field then holds only the latest publisher. Whether anything else, such as cancellation or cleanup, relies on that field still needs a look. The doc comments on the loop and the function need updating too.

The title visibility loop sets bean.visible from every FormListBean with a matching title_class, so the last match wins — and the title itself matches, making the result order-dependent. I'll instead gather the other items in the group, excluding the title by reference, and show the title if any of them is visible; a title with no other group members keeps its own visibility. Items with a null title_class on both sides would still match each other, which is worth keeping in mind. Tests should cover a group whose last item is hidden but an earlier one visible, a group of all-hidden items, a lone title, and multiple videos each recording its own path.